Several fields on the hero and on sprites have names that hide what they mean. Hero.laser1Count holds the spread shots left, Hero.laserCount holds the bombs, and Hero.lCount is the missile level from 0 to 2. On Sprite, liveness is the maximum health, belongs is the team, and grounded really means the current animation has finished. Anyone reading the combat, panel or scoring code has to work out these meanings from context, which makes mistakes likely. The fields should be renamed to say what they hold. Game behaviour must not change, and the hero level tests must keep passing against the new names.

Right now the code reads a sprite's `liveness` wherever it needs maximum health. That includes the hero's respawn, where it is set from params[8] and then adjusted by a quarter for character 0 or 2. It also includes the boss bar, the panel health bar, item healing and the rank score. `belongs` is compared to keep a team from damaging itself, and team 4 is special. `grounded` is what the effect sprite and the hero's hit animation wait on. Yet the hero only leaves animation 10 once that flag is set, and an effect with no timer ends on it too, so the flag is really "animation ended". On Hero, the three counters are ammo and a power level with names that suggest lasers.

I plan a pure rename across Sprite, Hero and GameCanvas. The new names are maxHealth, team, animEnded, spreadShotCount, bombCount and missileLevel. I am choosing renames over adding accessors or comments because the fields are public and read directly from many places. A comment at the declaration would not help at the dozens of use sites. The respawn comment and the hit-reaction comment need rewording so they match the new names and meanings. In particular, the latter should say the animation has ended, not that the hero is grounded.

Nothing else in behaviour should move. The firing check still needs at least one spread shot. Bombs and shots still reset to 2 and 12 on a full respawn. missileLevel is still capped at 2 on pickup and drops by one on damage. Whatever sets `grounded` today probably lives in Sprite's animation update and still needs a look, so that it is renamed as well. The same goes for any remaining readers of these fields in files I haven't checked yet; a compile across the project will catch any that are missed.

The hero level tests refer to the old names, so they move to the new ones. They should keep pinning down the same facts. Firing uses one spread shot. Pressing 48 spends one bomb. missileLevel 1 with missileTimer 39 fires a missile on the next frame. Damage drops missileLevel from 1 to 0. Half of maxHealth shortens the health bar. A full respawn restores health to maxHealth.